The design-time to runtime metadata conversion fails with a NullPointerException when a service or binding is missing a name or mapping ID. This happens when a runtime service has a null name, when a binding has no binding name, and when a service that was added without a service mapping ID reaches the map-building loop. In each case the whole conversion aborts instead of getting through the incomplete entry. The conversion should tolerate these null values. Lookups by service name should simply not match a nameless service. Bindings without a name should be processed like ordinary non-HTTP bindings. Services without a mapping ID should be skipped when the mappings are built.

Three places assume a value is non-null. The service lookup loop calls getName() on each runtime service and then equals(serviceName), so a service with a null name throws. The operation-data block calls getBindingName().endsWith on both the HttpGet and HttpPost checks, and its comment even says the binding name must be non-null. The map-building loop passes getServiceMappingId() straight to getServiceMappingFromServiceMappingID and dereferences the result without checking it. A service appended by createService probably has no mapping ID, so it can never resolve.

For the lookup, I swap the receiver and call serviceName.equals(...). A nameless service then just fails to match. This assumes serviceName itself is non-null, which I still need to confirm at the callers. For the binding check, a null name is not HttpGet or HttpPost, so the natural outcome is to process its operation data. I add a null short-circuit ahead of the existing endsWith checks and update the comment to match.

For the map build, I skip services whose mapping ID is null. I do not add a general null check on the returned ServiceMapping. That would also hide real unresolved IDs, and the existing comment says those are meant to end the build with an exception. A null ID is different from an unresolved one: such a service never had a mapping, so skipping it is the right call.

Tests should cover four cases:
- a lookup over services where one has a null name, which still finds the named match;
- a binding with a null name, which gets its operation data processed;
- a services array that includes a service with a null mapping ID, where the map still builds;
- a non-null but unresolvable mapping ID, which still throws.